ItemClickSupport calls RecyclerView and its listener interface through short, unclear method names (i0, j, k, and overrides named b and d) rather than the library's public API. These calls do not line up with the RecyclerView API that the rest of the app uses, and the other screens are being moved onto the standard names too. The item click and long-click helper should go through the usual child-view-holder lookup, adapter position and attach-listener names, so that it builds and behaves the same as before.

Right now the click and long-click handlers look up the view holder with recyclerView.i0(v) and pass holder.j() as the position. The attach-state listener overrides b and d, and the constructor registers itself with recyclerView.k(...). None of these names says what it does. If RecyclerView does not expose them, the overrides do not implement OnChildAttachStateChangeListener and the helper does not compile or never receives attach callbacks. The fragments and MainActivity are being moved to onCreateView, getActivity, startActivity, getItemCount and the drawer listener names, so this class has to match.

The fix is a direct rename. getChildViewHolder and getAdapterPosition replace the lookup. onChildViewAttachedToWindow and onChildViewDetachedFromWindow become the overrides. addOnChildAttachStateChangeListener replaces the registration. I am keeping getAdapterPosition and not switching to a newer position accessor, because the goal is the same behaviour, not a change in which position callers get. Callers such as DeliveryFragment and MainActivity's logout check use that position as a row index.

The logic stays the same. The null checks on the listeners stay. The long-click handler still returns false when no listener is set. Views attached before a listener was set still get no handlers. The tag-based reuse in obtain() is untouched. The detached callback stays empty.

A test should confirm three things. A tap on a bound row reports the right adapter position. The long-click return value passes through from the listener. The attach listener actually installs handlers once it is registered on the RecyclerView.